MarketingCarrierParticipantType treats SequenceNumber as required. Reading a party element that omits the attribute fails, and writing one whose sequence number is unset does not check for null. Other optional attributes are handled more gracefully. SequenceNumber should be optional: it should stay null when absent on read and be left out on write, so such messages round-trip cleanly.

Today the unmarshal method reads SequenceNumber with the two-argument attributeText call, and in JiBX that form treats the attribute as required, so a missing attribute makes reading throw. The marshal method calls ctx.attribute with getSequenceNumber() and no null check, and its own comment notes that this differs from the optional attributes elsewhere here. So an object with an unset sequence number cannot be written cleanly, and a document without the attribute cannot be read.

I'll use the three-argument attributeText with a null default, so an absent attribute leaves the field null. On the marshal side I'll wrap the attribute write in a null check, matching the optional-attribute pattern the comment refers to. I'll update that comment too. The same required handling appears in POAAirlineParticipantType, TravelAgencyParticipantType and OperatingCarrierParticipantType, so they need the same treatment to stay consistent. The comments in TravelAgencyParticipantType and OperatingCarrierParticipantType that call SequenceNumber required also need rewording. Tests should check three things: unmarshalling an element without SequenceNumber gives null without an exception, marshalling with a null sequence number leaves the attribute out, and a value that is present still round-trips unchanged.